In the update-address form, when one field is marked invalid and later corrected, its restored background can look wrong. This can also affect the other fields, because they all share a single drawable. Each field should get its normal look back on its own, without affecting the others.

Right now I capture `binding.etAddressLine1.getBackground()` once into `editTextNormalBackground`, before any field is recoloured. When a field becomes valid again, `setEditTextBackground` hands that same Drawable instance back to whichever EditText needs it. A Drawable tracks bounds, state, its callback and often a level, so one instance attached to several views is a problem. The last view to set it takes the callback. Bounds and focus or pressed states leak between fields. Restoring one field can redraw or resize another, and invalidation for the others gets lost.

The fix is to give each field its own drawable when I restore it. I do this with `getConstantState().newDrawable(editText.getResources())`, which shares the underlying resources cheaply but creates a separate instance. I pass the field's resources so density matches. Some drawables return a null ConstantState. In that case I have to fall back to the shared instance, so the old behaviour stays only for that case. I could instead capture each field's own background up front. That would mean changing the editTexts setup, and cloning at restore time is simpler. I update the comment to match. A test should check that after two fields are made invalid and then valid again, their backgrounds are distinct objects, and that each still draws the normal appearance.